On the energy screen for simple harmonic motion, the starting oscillation frequency doesn't match the slider. It begins at 8, but the first touch of the slider jumps it to 5 plus the slider value. Leaving the screen also leaves the animation thread running. The frequency should agree with the slider from the start, and the thread should stop when the screen is destroyed.

The activity sets the frequency slider to a range of 0 to 10, puts its progress at 8, and copies getProgress() straight into frecuencia_y. The existing comment says the listener later computes the frequency as 5 + progress, giving 5..15. So the initial value of 8 falls outside the mapping used everywhere after the first change. The slider shows a position meaning 13, the simulation runs at 8, and moving the slider one step produces a sudden jump. I'll apply the same 5 + progress offset at initialisation and rewrite the comment to describe one rule. I'll keep setProgress(8) as it is. That makes the starting frequency 13, which differs from what users see today, but it is consistent with the slider. The listener code probably deserves a quick check that it really uses 5 + progress.

Separately, nothing stops the worker thread `hilo` when the activity goes away. I'll override onDestroy to call hilo.detener() before super.onDestroy(), guarded against null because the thread may never have been started. A test should check that frecuencia_y is 13 after setup and equals 5 + progress after any slider change. It should also check that destroying the activity without ever starting the thread doesn't crash.